The coupon widget for Clutch loyalty cannot be wired the same way as the other widgets. Its colour styler is set only under a differently spelled name, and its apply-reward tasker is never set at all. Both dependencies need to be injectable so the widget works once the dependency graph builds it.

Today PaymentClutchLoyaltyCouponWidget_MembersInjector offers injectColorManager, which writes the ViewStyler into the widget's colorManager field. Across the other injectors I am giving every view a colour entry point named injectColorsManager. It writes to whatever field that view already uses, such as colorManager, themeManager, resourceProvider, colorResolver or colorsManager. That lets the wiring code call one name everywhere. I am adding injectColorsManager here as a second setter and keeping injectColorManager, so existing callers don't break. Both write the same field, so the duplication is harmless.

The widget also depends on an ApplyClutchLoyaltyRewardTasker held in applyClutchLoyaltyRewardTasker, and nothing assigns it. I'm adding injectClutchLoyaltyRewardTasker for that. I still need to check that this file imports the tasker type and that the graph actually calls both new methods. A test should pin down that each setter stores exactly the instance passed in, and that the two colour setters leave the widget in the same state.